The cached icon vectors for the mode switch and the reading direction are typed as `sy1`, an unclear name that says nothing about what they hold. That applies to the static cache fields and to the locals read from them. These values are Compose image vectors, built with a builder and cached on first use. They should be typed that way everywhere they appear, so the icon code reads plainly and the fields agree with the other icon caches that are being retyped alongside them. Nothing about which icon is chosen, or how, should change.

In `ModeSwitchIcon`, each branch for a mode picks an icon the same way. It reads a static field (`UiHelpers.fallbackIcon`, `ContentHost.fullscreenIcon`, `UiHelpers2.defaultLocal` or `ReaderUtils.fallbackIcon`) into a local declared as `sy1`. If the field is null, it builds the vector with an `ry1` builder named "Filled.Movie", "Filled.Fullscreen", "Filled.TrackChanges" or "Filled.FilterCenterFocus". The direction branch also declares its `icon` local as `sy1` before choosing between the mirrored arrow for "rtl" and the cached forward arrow. The type name is the only odd thing here. The values are clearly image vectors.

The fix is to name the real type, `androidx.compose.ui.graphics.vector.ImageVector`, and import it. That import has to go into this file, and into `UiHelpers2` and `CursorColumns`, where the static fields and the builder-returning methods such as `menuBookIcon` and `searchIcon` move to `ImageVector` in the same pass. Locals and fields have to move together. If they don't, the assignments stop compiling or need casts. I leave the builder type `ry1` and the path helpers alone. Renaming everything at once widens the change without any need, and the ask is about the cached vector type.

The field sources are the part to check. `UiHelpers.fallbackIcon`, `ContentHost.fullscreenIcon` and `ReaderUtils.fallbackIcon`, plus the arrow fields used in the direction branch, still need a look. I need to confirm they are declared as `ImageVector` as well, or the reads here won't type-check. The same goes for whatever `ry1`'s build method returns. The assignments from `builder.b()` assume it yields an `ImageVector`. The null checks and the lazy caching stay exactly as they are. Unknown modes still fall through to the fourth branch, and a null direction still takes the forward arrow.

Since behaviour should not move, the main check is that everything compiles cleanly. After that, a light test should confirm that each mode still maps to the same named vector. A second call should return the identical cached instance rather than a rebuilt one. "rtl" should still select the mirrored arrow, while "vertical" and null both get the forward one.